In the distribution group log list, a row whose user has no distribution time still shows a time. On a recycled row that is another user's time, which misleads whoever reads the log. Rows with no distribution time should show no time at all.

In the adapter's view binding, every other field is set unconditionally. tv_userPost falls back to "未设置" when empty, and tv_cpName is always formatted. tv_postTime is only written when userInfo.getDistTime() is non-empty, where it is parsed with Long.parseLong and formatted through DateUtils.getOralDate. When the value is empty, nothing is written. The viewHolder is probably reused for recycled rows, so that TextView keeps whatever text the last user bound to it left behind. The existing comment already admits this.

The fix is an else branch that sets tv_postTime to an empty string, plus an updated comment. I could show a placeholder like the "未设置" used for post. But the wanted outcome is simply no time, so clearing is enough and changes nothing else. A non-numeric value that is not empty still throws from parseLong, as it does today; the comment keeps that as a precondition. A test should bind a row that has a time and then rebind it with an empty getDistTime, and check that tv_postTime ends up empty.